Incoming cloud messages with a null or non-byte payload crash the message handler in LogManager. The handler should tolerate such messages by treating the payload as empty. The cloud log threshold should also be reliably seen across threads.

In the message handler, deliveryData is decoded by casting message.data to a byte array and building a UTF-8 string. This runs before the connection and topic checks. The try only catches UnsupportedEncodingException, so a null payload throws a NullPointerException and a non-byte payload throws a ClassCastException. Either one escapes the handler, outside the JSON try block. I could widen the catch, but a guard is clearer. If data is an instance of byte[], I decode it. Otherwise deliveryData stays at its empty-string default. An instanceof check is false for null, so one condition covers both cases. The later JSON parsing then sees an empty string, and I still need to check that it fails cleanly there.

Separately, cloudLevel is probably written when a config arrives on one thread and read on the posting path on another. I make it volatile so updates are visible. A test should send messages with null data and with a String payload and assert that nothing is thrown. It should also check that a valid byte payload is still decoded.